The callback interface that player listeners implement is called `PlayerListener2`. The name gives no hint of its role, and it is easy to mix up with the toolkit's own `PlayerListener`, which `VideoPlayer` also implements. The interface should have a name that says it receives playback notifications. Everything that registers, stores or implements it, including `PlayList`, should use that name.

`VideoPlayer` implements the platform `PlayerListener` and also keeps a Vector of its own listeners typed as `PlayerListener2`. It registers them through `addListener`, which skips duplicates using `contains`, and drops them through `removeListener`. It dispatches in two places. `notifyListeners` casts each element and routes on type strings such as "progress" (to `onPosition`) and "started". The failure path, reached through `owner`, calls `onEvent` with the failure. Having two names that differ only by a trailing digit is confusing. I'm renaming the interface to `PlaybackListener` and keeping every method signature (`onPosition`, `onEvent` and the others) unchanged, so this is purely a name change with no change in behaviour.

In this class that means the parameter types of `addListener` and `removeListener` and the casts in both dispatch loops. The odd standalone `failure.toString()` call in the failure loop stays as it is. `PlayList` declares the interface in its implements clause, so it needs the new name. The interface's own file and any other implementers or callers probably need updating too, and I still need to search for them. Even though the Vector is untyped, a cast that gets missed would fail to compile rather than at runtime. A test should register a listener, fire progress and failure events, and confirm that each is delivered exactly once.